Timestamps in the operator pay log and in the Bugly crash extra message use a 12-hour clock with no AM/PM marker. That means 22:33 and 10:33 look the same, and evening events can't be told apart from morning ones. Both should show 24-hour time. Tests should check the exact timestamp text at a known evening moment, not just a digit pattern.

Right now `LogCollector` formats its `Time` field with "yyyy-MM-dd hh:mm:ss". `YSdkImpl.OnCrashExtMessageNotify` uses the same pattern. `hh` is the 1–12 hour with no AM/PM marker, so any evening timestamp loses its half of the day. Changing both patterns to `HH` fixes it. A regex-only test like the current `SessionTest` one can never catch this, because a 12-hour value still matches `\d{2}:\d{2}`. The tests need a fixed clock set to an afternoon or evening hour, and they should compare the full string.

Both call sites build `new Date()` directly, so I can pin time without adding a clock abstraction to production code. I'll add a shared `Game.evening()` helper in test code. It uses Mockito `mockConstruction` on `Date` with `CALLS_REAL_METHODS` and sets each constructed instance to 2026-12-14 22:33:13 local time. The helper returns a `MockedConstruction` that tests close with try-with-resources. Building the instant with `GregorianCalendar` in the default zone keeps the expected string independent of the machine's timezone. In `PayTest`, I'll open this clock alongside the static mocks. Then I'll parse every event body captured for `MobclickAgent` as JSON and assert that `Time` equals "2026-12-14 22:33:13", while the existing step-order assertion stays as it is. The crash test asserts the exact message instead of matching a regex.